The recharge screen keeps a field that records which input the user last touched: the count field, the price field, or a preset price tile. That field is misspelled as "fous", and the same spelling appears in several comments that explain how the preset selection and the typed price interact. It makes searching harder and leaves readers unsure what the name means. The field and every reference to it should be spelled "focus", including the comments. This is a readability fix only, and the recharge screen must behave exactly as it does now.

StoreRechargeAct has a public var, fousType, that starts at 0. Each input sets it to say where the user last was. The focus listener on text_count sets it to 1 and the focus listener on text_price sets it to 2, and both also switch the window to SOFT_INPUT_ADJUST_PAN. A tap on a preset itemLayout sets it to 3 before the selection is applied. The text watchers branch on it with when. The count watcher has an empty branch for 1. The price watcher, when it sees 2, clears mSelectItem and loops over mPriceAdapter's data. That keeps typed and preset amounts mutually exclusive, and the value 3 stops the price watcher from undoing a preset tap. The name is just a typo of "focus", and the comments that describe this protocol repeat it.

I'll rename the property to focusType and update every read, write and comment that mentions it. That covers both focus listeners, both `when` blocks, the preset-click assignment and the comment near the end of initView about making text_price non-focusable. I'm keeping it as an Int with the same values 0–3. Replacing it with an enum or named constants would read better, but that is a separate change that could alter behaviour. Here I want the rename alone, so the diff is easy to check.

The only real risk is scope. The property is public and not private, so code outside this class could in principle read or set it. The task names no other code file, which suggests there are no outside users. I'll still search the project, including layouts and any reflection or data-binding use, for "fousType" before I finish. A missed Kotlin reference would fail to compile, which is loud. A string-based reference would not fail, so it matters more. Every occurrence in the file has to change together. If I missed one in a `when` subject, the code would not compile at all rather than quietly keep the old name, so a clean build is a good first check.

Because the logic does not change, a test should lock in the current behaviour on both names. Typing in the focused price field should clear the preset selection. Tapping a preset should leave that preset selected even though the price field is cleared. Typing in the count field should not touch the preset selection. If an instrumented or Robolectric test of this activity exists, it should pass unchanged.